The avatar image cached after loading is saved under a name derived from the shared static head_icon. If a second instance of this activity changes that value while a load is in progress, the file ends up under the wrong name. Then setdata's cache lookup misses or returns the wrong picture. Each downloaded image should be saved under its own URL.

In the image-loading listener's completion callback, when loadedImage is non-null, the code sets the bitmap on the ImageView. It then saves the image with FileOpt.saveImage into CNApplication.SaveFilePath_IMG, named MD5.md5(head_icon) plus ".png". head_icon is a public static String, and its own comment says a second instance overwrites the value for all. So the name is taken from whatever head_icon holds when the callback fires, not from the URL that was actually loaded. The callback already receives imageUri, which is the head_icon URL passed to displayImage. Hashing imageUri ties the file to the image that was downloaded and still matches setdata's lookup.

I'm not making head_icon an instance field here. That is a larger change, and other code may read it statically. Since the listener no longer needs it, I'll drop the comment's claim that head_icon is static so the nested listener can read it. A test should load two different head_icon URLs in sequence. It should check that each bitmap is saved under the MD5 of its own URL.